The stop-charging view model in the RBC screens doesn't compile against the updated charging SDK and request-sending base. It still sets `bindable`, calls `stopCharging`, and expects a bare error in its callback. Stopping battery charging should work again, with loading and error handling behaving as before.

Right now `stopCharging()` sets `bindable.value` to true. It then calls `service.remoteBatteryChargeService.stopCharging` and passes the callback's error straight into `completeRequest(error, false)`. The shared `RequestSendingViewModel` contract has moved on. The flag is now `loading`, a `MutableBindable<Boolean>`, and `completeRequest` takes a nullable `SDKError`. The charge service probably now exposes `stop` and reports a result object rather than an error. So the old names no longer resolve, and the callback type doesn't match.

I'll follow the pattern the start-charging view model uses. I set `loading.value` to true, call `stop`, and pass `result.getErrorOrNull()` to `completeRequest` with `false`. That puts null on success and the error on failure. A null error is fine now that the parameter is nullable.

A test should check two cases. When `stop` reports success, `completeRequest` gets null. When it reports a failure, the error arrives unchanged with `errorWasStillHandled` set to false. In both cases `loading` should be true while the request is in flight.